Logging in this class, and across the app, goes through an unclear helper, a_2, with calls like a_2.a, a_2.b and a_2.c. It is hard to tell which log level each call uses. Logging should use the Timber library with readable, level-named calls, so the logs are easy to read and to maintain.

SummaryStatsProvider logs through the a_2 class imported from c.a. It calls a_2.a when it adds a bodyweight stat, and a_2.b with the exception when the body result query fails. The single-letter method names hide the level. By how the other files use them, they probably map to Timber's levels in order: a is verbose, b debug, c info, e error. I'll replace the import with timber.log.Timber. The bodyweight message becomes Timber.v and the failure becomes Timber.d(e, ...). Format strings and arguments stay the same. The other call sites need the same change, and some of them use the fully qualified c.a.a_2, so those need a new import as well.

I map each call one to one rather than raising the failure to a warning. That way no call site changes level. The mapping of a_2 methods to levels is my inference, so it still needs a look. Whether a Timber tree is planted, probably in the Application class, also needs checking. If none is, these calls print nothing. A test could plant a recording tree and check that the query-failure path logs at debug with the exception attached.